The item edit screen's drag handling leans on one-off callback types (EditItemCallback and others) that each carry their own method names. The drag listener and the adapter should take plain function callbacks instead. That makes wiring the view model's drag and reorder handlers simpler and more uniform.

Right now ItemDragListener pulls onFieldChange out of dragCallbacks as an EditItemCallback and calls onDragLocation(v, x, y) with the event coordinates truncated to int. Further down it calls onSectionChange.moveSection(draggedSectionId, sectionId, shouldConsume), where shouldConsume is true only when y lies between 0 and height inclusive. The adapter is moving to kotlin's Function1, Function3 and Function4 fields, so these fields become Function3. The listener has to call invoke with the same arguments in the same order. The ad hoc interfaces are only thin wrappers, and plain function types let the view model's handlers be passed straight through. I'm keeping the argument order and the boundary checks as they are.

Function3 is raw, so the int coordinates and the boolean get boxed, and a wrong argument type only fails at run time, not at compile time. I need to import Function3 here. The adapter's constructor and its wiring change alongside this. A test should drag over a section and check two things: the location callback gets the truncated x and y, and the section callback gets true for y at 0 and at height but false just outside that range.